The topics screen can end up in a wrong state. If loading the next page fails once, the list never loads more pages again until the screen is recreated. If the user changes the document language while a page or a reload is still in flight, topics from the old language can be added to, or overwrite, the new list. When the first load finishes, it also wipes any other screen state that was set in the meantime. Paging should recover after errors, and the list should only ever show topics for the current language.

In `TopicsViewModel`, `loadMoreTopics` sets `isLoadingMore` to true and only clears it inside the `mutableState.update` that follows a successful `getNextTopics()`. If that call throws, or the coroutine is cancelled, the flag stays true and the guard at the top returns early forever. `updateTopicsOfLanguage` starts a fresh coroutine each time the language changes, but nothing stops an earlier reload or a load-more still running. A late response for the old language can then finish after the new one and append or replace topics with stale data, and it can also write back a cursor that no longer fits. The init block replaces the whole state with `createInitialUiState()`, so anything else the state held by then is thrown away.

I will wrap the load-more body in try/finally so `isLoadingMore` is reset on failure and on cancellation. I will keep references to the running load-more and reload jobs and cancel both at the start of `updateTopicsOfLanguage` before launching the new reload. Cancelling is simpler than tagging each response with its language and dropping mismatches. It also stops the wasted network work. Because the finally block runs on cancellation, cancelling a load-more does not leave the paging flag stuck. For the initial load I will copy only the topics, selected and default language codes, and `isLoading = false` into the existing state instead of replacing all of it.

Tests should check three things. After a failing `getNextTopics`, a second `loadMoreTopics` call requests again. When the language changes while a page is pending, that page's topics never appear. With two quick language changes, only the last language's topics remain and `isLoading` ends false.